The toolbar button composables take their click handler through a parameter misspelled `onCLick`. That breaks the usual Compose `onClick` naming, so named arguments look odd and are easy to get wrong. Callers should be able to write `onClick`, like every other clickable composable.

Today `ToolbarIconButton`, `ToolbarVectorButton` and the private `ToolbarButton` all declare their click callback as `onCLick`, with a stray capital L. Internally it is passed straight through to the Material `IconButton`'s `onClick`. Callers in this screen pass it by name: the torch button in `Content` and the back-arrow `ToolbarVectorButton` in `TopAppBar`, which pops the back stack. Nothing about the behaviour is wrong. Only the name is, and because Kotlin binds named arguments by exact name, renaming the parameter breaks every call site that uses `onCLick =`.

I am renaming the parameter in all three toolbar functions rather than adding an alias or keeping the old name deprecated. The functions are project-internal, so a clean rename is simpler. That means the two named call sites here have to switch to `onClick`. Any other screens that call these buttons probably need the same update, so I still need to search the project for remaining `onCLick` uses. The compiler will flag any I miss. No behaviour changes, so a build is the main check. A UI test could click the back button and confirm navigation still pops.